The exposure-ending code still refers to the per-unit count and first-exposure-time maps through the opaque type `r.g`. That obscures what they are and ties this code to an unclear internal class. It should use the standard androidx map type, matching how the tracker declares these fields, with no change to exposure behaviour.

EndExposureTask reads two maps from exposureTracker: exposureCounts, keyed by ad unit id and holding Integer counts, and firstExposureTimes, holding Long start times. Both are held in locals typed as `r.g`, an unclear name that tells a reader nothing. The logic is already generic map use: get, remove, and casts on the values. When the remaining count reaches zero, the task removes the unit's entry and then looks up its first exposure time.

I'll import androidx.collection.ArrayMap and retype both locals as ArrayMap. Every call and cast stays the same, so the nesting behaviour is unchanged. This compiles because the tracker's exposureCounts and firstExposureTimes fields are already declared as ArrayMap, so that class needs no change. Other users of `r.g` probably need the same treatment. Existing tests for nested exposures should still pass: one duration recorded only when the last open exposure for a unit ends.